The heart icons are put into the shared theme map under the keys "blah" and "blah1". Anyone reading a caller cannot tell which one is the filled "like" heart and which is the outlined "unlike" heart. The keys should say what they hold. This applies to both Themeicon and the Test utility class, and to every caller and test that reads the map. The same theme color should still give the same icon as before.

Test has two methods that read the stored "color" preference. One walks through gray, purple, green, blue and pink and puts a heart_32-family icon under "blah". The other puts heart_new_b_32 under "blah1" for the same colors. Themeicon's like_b_blue and unlike_b_blue use the same two keys for their own color-specific icons. Its doc comment points out that the keys differ so both can sit in the shared map at once. The only problem is the names, which carry no meaning.

I am renaming them to "like" and "unlike" in all five branches of each method in both classes, and leaving the icon values alone. I could pull the key strings out into constants, but the rest of the code reads literals like "text", "camera" and "home" directly, so plain literals keep it consistent. The two keys still have to be different from each other, because one map holds both. That stays true.

Because the lookups use raw strings, any caller still asking for "blah" gets null back. Unboxing that into setImageResource would then crash. So EventDiscussion_Activity, Hometiline_Adapter, the Themeicon doc comments and ThemeiconTest all need to move to the new keys together. A wider search for leftover "blah" lookups is probably still worth doing. The tests should check that a green event gives heart_32 under "like". The per-color key table should read "like" and "unlike", and Test.unlike_b_blue should return heart_new_b_32 under "unlike".